After a shop service is deleted in the service management list, the list can end up out of sync with the server. It may remove the wrong row or leave stale entries. After a successful delete, the list should reflect the server's current data.

Right now, when the user confirms a delete, the click handler stores the row index in the field positon and calls deleteShopServiceState. When showdeleteShopServiceState gets true, it shows "删除完成" and calls mAdapter.remove(positon). The problem is that this index is captured at confirmation time and trusted later. If the list changes in between, for example through a refresh, a load-more, or a second delete, the saved index can point at a different item or fall out of range. The local list can then drift from what the server holds.

Instead of patching the local list, I'll call getData(1) on success so the list reloads from the server. That costs a network request but gives the real state back. I'm leaving the assignment to positon alone, though it probably no longer matters; I'll drop the comments that tie it to removal. getData(1) probably resets to the first page, so a user scrolled deep into the list may lose their position. I still need to check how getData handles page 1 and whether it clears the adapter or appends. A test should confirm that after a true response the list holds exactly the server's items, and that a false response changes nothing.